ForegroundUtil, like several other classes, still logs through the old logging helper in the utility.log package. The project is moving all logging onto one renamed helper, so ForegroundUtil has to follow for the app to build and for its lifecycle logging to keep working.

ForegroundUtil implements ActivityLifecycleCallbacks. In onActivityCreated it checks whether the activity is a RootAppCompatActivity. If it is, it writes an error-level entry tagged "ForegroundUtil" with the message "RootAppCompatActivity" and sets rootActivityCreated to true. That single call and its import are the class's only tie to Logger. RootAppCompatActivity, TabClickListener, WeatherListAdapter and PresentViewUtility are all switching their logError calls to LogStubs in utility.log. If ForegroundUtil is left alone, it is probably the odd one out, and it breaks once Logger is retired.

I could keep a Logger shim that forwards to the new class. That would leave two names for the same thing, though, and every other caller is being renamed directly. So I swap the import and the call and pass the same tag and message. The flag logic stays as it is. I still need to confirm that LogStubs.logError takes the same two String arguments. A test should check that creating a RootAppCompatActivity sets rootActivityCreated and that other activities leave it false. A build check should confirm nothing still imports Logger.